When a purchase cannot reach the host because the connection is refused, the listener receives a raw java.net.ConnectException. Screens that react to failures then have to know about low-level socket exceptions to tell "no connection" apart from other errors. The other transaction classes have the same problem. I want a refused connection reported through the project's own no-connection error type in every transaction, so callers can handle it one way. The original message text should still reach the listener. The event logging calls in these classes should also go through the logger's one common entry point.

Today, when the socket connect completes, onConnectCompleted closes the socket and returns if the listener is already gone. If an exception came back, it logs "[Purchase 2]" plus the message, prints the stack trace, and passes the exception to listener.onError unchanged along with ex.getMessage(). It then clears the listener and removes timeoutTask. Every kind of failure reaches the listener with its original type. A host that actively refuses the connection arrives as java.net.ConnectException, and UI code would have to check that JDK type itself.

I want a refused connect to surface as a NoConnectionException, which callers probably already treat as "no network / host unreachable". The narrowest fix is at the single point where the connect error reaches the listener. I'll swap the exception for a new NoConnectionException when `ex instanceof java.net.ConnectException`, and otherwise pass ex through untouched. The second argument stays ex.getMessage(), so the readable text from the socket layer is kept. I also considered wrapping every connect error, or mapping inside the listener implementations. The first would hide timeouts and other distinct failures behind one type. The second would repeat the check in each caller. KalaBargTransaction and PurchaseRequest2 get the same one-line mapping, so all transaction classes behave alike.

Edge cases matter here. instanceof also matches subclasses of ConnectException, which is what I want for refused and unreachable connects. Errors that are not ConnectException keep their original instance and type. The new exception is built with no arguments, so the original exception is not attached as a cause. Only the message string carries the detail, and the stack trace is still printed just before. The ordering afterwards stays as it is: the listener is called once, then set to null, then the timeout callback is removed. A late timeout therefore cannot report a second error. The early return for a null listener is untouched too, so a connect that finishes after a timeout only closes the socket.

The second part is housekeeping. Every AppLogger.logEvent call in this class becomes AppLogger.log with the same three arguments: the owner, the message and the tag, which stays "SKBPurchase". This covers the connect, reversal-flag, write, invalid-response, response-code, end-connection, timeout and setup logs. The other transaction classes move from logEvent, record and trace to the same log call. I need to confirm that AppLogger exposes log(Object, String, String) and that any old method I drop has no callers left elsewhere. Message texts stay the same, so log filtering by tag keeps working.

Other things to check: the NoConnectionException class from the exceptions package must be imported or resolvable here, as it is being imported in ReversalRequest. I should also look at what listeners do with it. The reversal flags are set only after a successful connect, so a refused connect still never raises them, and that path does not change.

A test should fire the connect callback with a ConnectException and assert three things. The listener gets a NoConnectionException. The message argument equals the original exception's message. onError runs exactly once. A second test should pass some other exception, such as an IOException, and assert that the same instance arrives unchanged. A third should check that a callback arriving after the listener is cleared only closes the socket and reports nothing.